The screenshot task cannot build or run as part of the SDK on its own. When it looks for a view inside a fragment, it relies on a fragment class from one particular host app (fragments.HostFragment) and on a child-manager call whose meaning is unclear. Its WebView element search is also written against a callback and "current flow" API that does not match the WebView search helper apps set up through Plotline.setWebView.

What is wanted:
- Views inside standard Jetpack Navigation hosts resolve to the fragment actually on screen.
- Element positions found in the WebView land in the right place on the screenshot, in screen pixels.

Today the fragment loop takes each visible fragment from Analytics.getVisibleFragments(). If the fragment is a HostFragment, it swaps in whatever B0() returns from that fragment's child FragmentManager, then checks whether a lookup by id returns the same view instance. There is no break in the loop, so the last matching fragment wins. HostFragment lives in a package that belongs to an app, not to the SDK, and B0() is an unclear name. The intent is plainly "the fragment a navigation host is currently showing". So I check for androidx NavHostFragment and ask its child manager for getPrimaryNavigationFragment(). That works for any app using Navigation, not just one. That call can return null when nothing is primary, and I still need to look at how the code after the swap copes with a null fragment.

The WebView search block uses FlowSearch.SearchCallback, onResultsFound, and FlowSearch.getCurrent().bounds. The search helper exposes IFlowSearchCallback, with onPositionsFound, onRectFound and onElementsFound. It also exposes getWebViewInfo(), whose bounds are the WebView's window rect in dp, the page's CSS-pixel unit. So I rename the callback and its positions method. I also make sure every interface method is implemented, including onElementsFound.

For the offset I convert those dp bounds with FlowUtils.getScaledRect, which multiplies by display density and returns an empty rect for null. That keeps the offset in the same pixel space as the scaled x and y. Passing the dp rect straight through would misplace elements on any density other than 1. When no WebView is set, getWebViewInfo gives an empty rect, so positions are only scaled and get no offset. Width and height stay scaled but not offset, as before.

A test should cover two things. First, a NavHostFragment's primary child is the fragment matched. Second, a reported position at a known density ends up at the scaled value plus the WebView's left and top in px.